Setting a store property fails when the "ias_Stored_End_Progress" global property has a null value or has been deleted. Progress should simply restart at 1 in those cases, as it already does for a non-numeric value, so that writes keep working.

Today getNextStoredProgress fetches "ias_Stored_End_Progress" through get() before the try block. Inside the try it parses the value with Double.parseDouble and adds one. Only NumberFormatException falls back to 1. If the row exists but Value is null, parseDouble throws a NullPointerException that escapes. If the row is missing, get() probably throws NotFoundException, and that call sits outside the try, so it escapes too. Either way the property write fails.

I'll move the get() call inside the try and widen the catch to NumberFormatException, NullPointerException and NotFoundException. All three then give 1. This keeps the fallback in one place and avoids adding separate null and existence checks. A test should null out the progress row, then delete it. It should confirm that a set still succeeds after each step and that the value written last reads back. The doc comment needs updating to name the missing and null cases.